Several screens check for a cancelled child activity by comparing the "permissionError" extra against a bare 400. They include the profile image fragment, the activity feed's QR flow and group creation. The meaning of that number lives only in scattered comments. The permission-denied code should be defined once and shared, so the sender and receivers cannot drift apart.

Today ProfileImageFragment handles Activity.RESULT_CANCELED from the crop screen. When the returned intent is non-null and its "permissionError" extra equals 400, it calls PermissionsHelper.showAlert. The same literal 400 is repeated in ActivityFeedFragment for the QR result and in CreateGroupActivity. A comment in each place explains the number. If the producing side ever changes the code, every consumer silently stops showing the alert. Nothing ties them together.

I'll put a named constant, PERMISSION_DENIED_INTENT_CODE, in a PermissionsConstants class next to PermissionsHelper. Each site compares against it, and the 0 default and the null check on data stay as they are. Putting it in the permissions package keeps it beside the helper that reacts to it. The activities that set the extra probably need to use the constant too; I still need to look at those. A test should confirm a cancel carrying the constant triggers the alert, while a cancel with no extra or a null intent does not.